The rotator has no navigation strip. It never shows dots or thumbnails for its items, so users cannot see how many items there are or which one is showing, and they cannot jump to an item directly. The strip position and the dot colours can be read but not set. I want a strip on a chosen side (top, bottom, left or right). It should show either dots or a row of thumbnails, always mark the current item, and select an item when tapped. Dots should be able to sit over the item, sit beside it, or be hidden.

Right now `refresh()` only empties `imageHolder` and, once the rotator has a size and at least one item, adds the view for `selectedIndex`. `imageHolder` fills the whole FrameLayout and nothing else is added to it. `navigationStripPosition` and the three dot colours have getters but no setters. When the selection changes, the code cancels running slides and animates to the new item, but nothing else on screen reacts to the change. The missing piece is a view that reflects the selection and lets the user act on it.

I plan to hold the strip in a `navigationStrip` field and rebuild it on every `refresh()`, placing it as a sibling of `imageHolder` inside the FrameLayout. The other option is to build it once and patch it whenever a setting changes. But every setter here already calls `refresh()`, and the strip depends on the mode, placement, position and item count together. Rebuilding avoids keeping those in sync by hand. So `refresh()` removes the old strip, picks the kind to build, sets its gravity for the chosen side, and gives `imageHolder` a margin on that side equal to the space the strip takes. Using margins on the holder means the item area shrinks without any change to how item views measure themselves.

The thickness rules differ by kind. Thumbnails always take space beside the item: a fifth of the rotator's height (for top or bottom) or width (for left or right), plus the 10 px the thumbnail strip uses. That strip is built with the full length of its side. Dots use the `dot_space` dimension across their short side and wrap content along the long side, centred. They only take space from the item when placement is `OutSide`. With the default placement they overlay the item. With `None` no strip is built at all, so the rotator is left with only `imageHolder`. I still need to check that the dot strip picks its orientation from the position, vertical for left and right.

Edge cases. When the rotator has no size yet, nothing is built and the holder gets plain match-parent params. Calling `removeView` with a null strip on the first refresh needs to be harmless. With zero items, the strip is still placed but the holder stays empty. I reset the holder's params on every refresh so that switching from an outside placement back to none actually gives the space back.

The selection code also has to mark the right cell. I'll add `updateNavigationStrip()`, which walks the dot strip's children, or the thumbnail strip's `thumbLayout`, and calls `setSelectedImage` on each `ButtonView` or `CustomImageView`. I call it after the early return in the selection path, so it runs only on a real change of index. The initial mark therefore has to come from the strips themselves, built from the rotator's current `selectedIndex`; I need to confirm `TabStrip` and `ThumbnailStrip` do that. Their tap handlers should route through the same selection path so a tap slides like `Next()` does. I'll also add setters for mode, position, placement and the three colours, each followed by `refresh()`.

Tests on a 300×200 rotator should pin down the following. Dots follow `Next()`, and a tap on the third dot selects index 2 with the slide starting from the right edge. Default dots sit at the bottom without shrinking the 200 px holder. Right with `OutSide` gives a vertical strip and a narrower holder. `None` leaves a single child and the full 300 px width. Thumbnail mode shortens the holder to 150 px with the strip starting at 150, and a tapped thumbnail is the only one with the `thumb_padding` inset.